The permission requests in CompanyLicenseActivity, and in the sibling activities that pick an image from the album or camera, cast mContext to Context even though the cast does nothing. This clutters the code and keeps an import that is otherwise unused. The requests should read cleanly, with the same album and camera behaviour.

In CompanyLicenseActivity, the album branch requests PermissionRequest.writePermission through AndPermission.with((Context) mContext). The camera branch requests Manifest.permission.CAMERA the same way. Each picker starts only in onGranted, and a denial does nothing. Since mContext is passed uncast to CommonAdapter and ImageLoadUtil.load in PostPurchaseActivity, mContext is already a Context type, probably one declared in BasicActivity. The cast is redundant, and it is the only reason android.content.Context is imported here. I drop both the cast and the import.

The point to check is overload resolution. AndPermission probably offers with overloads for Context, Activity and Fragment, so removing the cast could change which one is chosen if mContext is declared as an Activity. I need to confirm the field's declared type in BasicActivity. Either way the same permissions, request flow and onGranted actions stay in place. The same cleanup applies to MyClassCertificateActivity, CompanyInfoActivity, FeedbackActivity, UserInfoActivity and PostPurchaseActivity, along with the redundant getView cast in PostPurchaseActivity. For testing, tapping album or camera should still prompt for the right permissions and open the picker only once they are granted.